When a finance bill is audited and internal settle bills are pushed from its source, a row whose quantity differs from the pushed quantity gets its amount recalculated from the source quantity, but its quantity stays at the pushed value. The pushed settle bill then shows a quantity that does not match its own amount. Each row's quantity should agree with the amount it carries, and the scenario should be covered by the settle tests.

In FinBillAudit4SettleOp, each target entry's quantity (e_quantity on the receivable side, quantity on the payable side) is compared with the source entry's qty. Rows whose quantity equals the pushed quantity keep their pushed amounts. For rows that differ, the code reads the unit price (e_actunitprice or actprice), multiplies it by the source qty and writes the result to e_amount. It never writes the quantity back, so the row keeps the stale pushed quantity next to an amount computed from a different one.

The smallest fix is to set the quantity field, using the same isAr choice of field name, inside the branch that already recomputes the amount. Recomputing every row is not an option, because the existing rule that matching rows keep their pushed amounts guards those amounts, probably against rounding drift. The amount is always written to e_amount whatever isAr says, so I want to check that the payable side really uses that field name. I should also check whether any header totals or other derived fields depend on the row quantity.

A test needs a scenario, settle/finbill-audit-settlebill.json, that audits a finance bill and returns the pushed bills. The test checks that the audit succeeds and that exactly one bill is pushed, with recamount 164.98. It also checks that the entries read quantity and amount as "8 96" and "5 50", which holds quantity and amount together for each row. The class comment listing the covered scenarios gains this one.